The playlist manager service misreports several outcomes. When a playlist file fails to load, for example because it holds no list, no error status is set, so receivers of the not-loaded broadcast cannot tell why loading failed. A cancelled expansion keeps running after it reports the cancellation. After a successful expansion, AudioService is told about the original playlist instead of the expanded one. The cancel documentation also wrongly describes what happens to queued requests. Status, results and docs should all match what actually happens.

When `loader.load` ends with `isFailed()`, the current code only sets `p = null`. The status stays at whatever it was before, probably LOADING, and that is the value the not-loaded broadcast then carries. I'll set `PlaylistStatus.ERROR_LOADING` when the loader failed. A plain cancellation keeps its current handling, because the cancel path reports it separately. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Work after it probably continues and can send a second status or broadcast. I'll return right there, which matches how the later error branch already exits. On success, `AudioService.onPlaylistExpanded(inputPlaylist)` passes the unexpanded list while the broadcast carries `out`. A comment already notes this mismatch. Passing `out` gives the service the same list the broadcast describes, and the stale comment goes.

The `onStartCommand` javadoc claims that queued LOAD or EXPAND intents will report cancellation. Only an intent the worker has already taken up before the service stops does that, because `stopSelf()` ends the service and drops anything still queued. I'll reword it to say so. The sibling playlist managers need the same three fixes, along with the comments in two of them about the status staying LOADING. Tests should cover several points. A failed load must broadcast NOT_LOADED with ERROR_LOADING. A cancelled expand must produce exactly one error broadcast and no EXPANDED status. A successful expand must hand AudioService the expanded playlist.